The binding classes in the moment friend feature look up their layouts and view ids through the shared `share.LayoutIds` and `share.ViewIds` holders. They do not use the module's own generated resource class. This ties the feature's bindings to an outside id table that has to stay in sync with this module's layouts. It also makes the bindings differ from normal Android view-binding code. The bindings should resolve layouts and child view ids from this module's own resources. Inflation, lookup order and error reporting should behave exactly as they do today.

Right now `FragmentMyFollowFriendListBinding` imports `share.LayoutIds` and `share.ViewIds`. `bind` seeds `id` with `ViewIds.list_header_layout` and then reassigns it to `ViewIds.refresh_layout` and `ViewIds.recycler_view`. It stops at the first null lookup, so the exception can name the missing view. `inflate` inflates `LayoutIds.fragment_my_follow_friend_list` into the parent without attaching, and adds the view by hand only when `attachToParent` is true. The logic itself is fine. The problem is only where the ids come from. They come from a shared holder instead of `com.daltavia.feature.moment.friend.R`, which is where this module's layouts live.

I'll import `com.daltavia.feature.moment.friend.R` and replace each `ViewIds.x` with `R.id.x` and each `LayoutIds.x` with `R.layout.x`, keeping the same names. I'll also fix the class Javadoc so it refers to `R.layout.fragment_my_follow_friend_list`. I could keep the shared holders and just re-export the values, but that keeps the extra indirection this task is meant to remove. Nothing else in the method changes: not the lookup order, not the reassignment of `id` before each lookup, not the inflate-then-addView pattern. The other bindings in this package need the same edit, including the followed room list, the close friend list, the bottom menu dialog and the friends-and-room pager. I should check whether anything else still depends on `share.LayoutIds` or `share.ViewIds` before I consider dropping them.

The one real risk is a name that doesn't exist in the module's R, for example if `list_header_layout` is only defined somewhere else. The compiler will catch that. A test should inflate each binding and check that every field is non-null. It should also remove one child from the layout and check that the exception names that child's resource.